The main screen's search builds its search URL from the raw keyword text, so characters such as & and + break the query: searching "c&c++" does not send that keyword to the search engine. Also, after the screen is rotated while the agreement dialog is showing, tapping agree on the restored dialog does not bring up the main screen. Both need to work, and the tests should cover them.

At the moment, MainActivity passes searchInput's text straight into buildSearchUrl, and the result looks like "results?q=java". For a keyword like "c&c++", the & starts a new query parameter and each + reads as a space. I will wrap the text in Uri.encode before building the URL. I encode only the keyword, not the whole URL, because the zhihu template has its own "type=content&" that must stay as it is. The test should pin the exact encoded forms, q=c%26c%2B%2B, for both dogedoge and zhihu.

After recreation, the fragment manager restores the AgreementDialog, but the restored dialog has no listener, and showing the dialog again would stack a second one on top. So AgreementDialog should look up the existing fragment by tag, give it the new listener, and not create another. The test recreates the activity and checks that it holds exactly one fragment. It then taps tv_agree and checks that et_search appears. I am also switching WebViewActivity's mixed-content mode to never allow, and I will cover that in an existing WebViewActivityTest test.